When a clip view is first laid out with a clip, its trim handles have no position yet. Dragging where the handles should be does nothing and no trim times are reported. The handles should start at the two ends of the clip, in both clip and crop modes, so trimming works right away.

In `TrackClipView`, `onMeasure` sets the measured size to `trackWidth` (or `defaultWidth`) plus `leftPadding` on each side, with height `viewHeight`. Nothing places the handle rects at that point. `leftHandleRect`, `rightHandleRect`, the four crop rects and the split rects probably stay empty until a touch sets them, so touch hit-testing finds no handle. I'll place them in `onMeasure`, since `trackWidth`, `viewHeight` and `leftPadding` are all known there. The left handle sits just outside `leftPadding` and the right handle just past `leftPadding + trackWidth`. Each crop range gets one outer and one inner handle, and the split rects mirror the inner crop handles.

`onMeasure` runs many times, so I'll only do this when `clipModel` is set and `leftHandleRect` is still empty. Otherwise a re-measure would snap back handles the user has dragged. The rects use `trackWidth` rather than the fallback width, so callers must set `trackWidth` before layout, as the README example does. A Robolectric test at mdpi should pin this down. It drags from x=31 and x=551 and checks the reported times ("1000-10000", then "1000-8000"). It also checks that handles are clamped to the track and to each other, and that crop handles are bounded.